When a folder or shortcut is deleted and fetching or removing its favorites fails, the operation stops without telling the caller. The folder stays, but neither the success nor the cancel callback runs, so the UI is left waiting. Failures should reach cancel along with the error.

In the "folder" or "shortcut" branch, the code calls FavoriteService.getFavoriteItems and then FavoriteService.removeFavorites. Only when both succeed does it call FolderService.delete, which is already wired to cop and cancel. Both favorite calls pass empty failure lambdas, so an error there is swallowed. The folder is correctly left in place, but the caller never learns the delete ended, and any spinner or dialog waiting on cop or cancel probably hangs. The existing comment even spells out this "neither is called" behavior.

The fix is to forward both failures to cancel. I'll use it.toString(), since cancel takes a string and I'm not sure of the error type here; that still needs a look. I won't change the gallery path, which toasts instead of cancelling, so this stays a focused change. I'll correct both comments. The leading one wrongly says shortcuts to other folders are removed, when it's the shortcuts pointing to this folder. Tests should check that cancel fires exactly once, with cop not called and FolderService.delete never called, when either favorites call fails.